The view lookups in TripsFragment's bindViews, and in the activities' initViews methods across the app, cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behavior.

In bindViews, TripsFragment assigns tripsList, refreshLayout, pastTab, upcomingTab, sharedTab, monthFilterList and tipsList from v.findViewById, casting each result to its field's type. findViewById is generic on current SDKs and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint marks them as redundant. I drop the casts and keep the assignments and IDs exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

The runtime check stays the same. A layout mismatch still fails with a ClassCastException, just at the assignment. The same cleanup has to go through the activities' initViews, PoiSectionActivity, PointsOfInterestActivity, and holder constructors like SearchResultHolder. One thing to watch: a call whose result is used directly, not assigned, would lose its inferred type without the cast. A clean compile plus the existing UI tests should cover this. There is no new behavior to test.